Several Android framework values in this app are written as raw literals instead of the platform's named constants. Examples are SharedPreferences modes passed as `0`, view intents built from the string "android.intent.action.VIEW", and window features and flags passed as bare numbers. Readers have to remember or look up what each number means, and some comments exist only to explain them. The code should read plainly with the same behavior as today: same preference files, same modes, same intents.

In MainActivity, `sharedpreferences2`, `updatePreferences` and `sharedpreferences` are all obtained with mode `0`. `openPlayStore` and the privacy-policy method each declare a local `str` holding "android.intent.action.VIEW" and pass it to `new Intent`. These are exactly the values of `MODE_PRIVATE` and `Intent.ACTION_VIEW`. Swapping in the named constants changes nothing at runtime but makes intent and mode obvious, and the throwaway `str` locals can go. Inside an Activity, `MODE_PRIVATE` resolves through Context, so it needs no qualifier. `Intent` is already used in this file, so `Intent.ACTION_VIEW` needs no new import. I'm leaving the preference names "mypref" and "updatepref" untouched, because renaming them would strand stored data.

The same cleanup belongs elsewhere so the codebase is consistent. StartActivity has the same preference calls and view intents. It also has `requestWindowFeature(1)` and `setFlags(1024, 1024)`, which become `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`; that file needs those two imports. PrefManager and ADPrefManager set `PRIVATE_MODE` to 0, which becomes `Context.MODE_PRIVATE`. Comments that only decoded the magic numbers can be trimmed. The ordering notes about requesting features before `setContentView` stay. Because this is behavior-preserving, a test should check that launching still reads and writes the same "mypref" values, including `permissionDialog` being reset to false. It should also check that the Play Store and privacy links still open a view intent.